In the "my reservations" list, two things go wrong. First, a reservation whose status carries a message but isn't one of the three recognised statuses keeps whatever status message views the recycled row last showed, so another reservation's message or colour can appear on it. Second, when a cancellation succeeds with "ok" but the server sends no user message, the row never shows as cancelled. Both rows should reflect the reservation's real state.

In the adapter's row binding, when getStatus_msg() is non-empty, a switch on getStatus() sets tw_status_msg and tw_status_msg_points for three statuses; "cancelada" is one of them, and another gives the soft_yellow background. Any other status has no branch. With BaseAdapter view recycling, that row keeps the visibility and background the holder had from its previous use. I'll add a default branch that hides both views. That matches the "no message to show" state rather than guessing a style for unknown statuses. The switch still throws NullPointerException if getStatus() is null. I'm leaving that alone and keeping the existing comment about it, updating only its description of the fallthrough.

In the cancel request callback, an "ok" response marks the row cancelled only inside the dialog listener passed to mostrar_user_msg. That listener only exists when user_msg is non-empty, so an "ok" without a message does nothing visible. I'll add an else branch that calls setIs_canceled(1) on reservas.get(position) and then notifyDataSetChanged() straight away. It uses the same guard the listener probably uses, reservas non-null and non-empty, so the two paths behave alike. Position is still trusted to be in range, as it already is in the existing path.

Tests should check three things. A recycled row bound to an unknown status with a message ends up with both status views GONE. An "ok" with a null or empty user_msg sets is_canceled to 1 on the right item and refreshes the list without showing a dialog. The message path still waits for the dialog to be dismissed.